The exam timetable list binding keeps its adapter in a field whose name no longer lines up with how the shared options-list base binding names it. Its setter, setViewModel, and its bind pass should use the same field as the base, so the adapter reaches the list and the project builds.

Today setViewModel stores the incoming MultiViewAdapter in this.adapter and sets dirty bit 8. The bind pass reads the same this.adapter into a local next to the presenter. The two agree with each other, but the base OptionsListBinding probably now declares the holder as viewModel, after the setter's name, so this.adapter is probably missing or stale. The same sort of field-name alignment is going on in sibling bindings. I could declare an adapter field in this subclass, but that would shadow the base field, and anything reading viewModel through the base would see null.

setViewModel is an override, so its name stays. I'll point both the setter and the bind read at this.viewModel and keep the local named adapter. Bit 8 and the comment about skipping the presenter stay as they are. A null adapter still flows through unchanged. A test should call setViewModel, run pending bindings, and check that the recycler gets that same adapter and the base field holds it.